In ExecutorGetResult, the close-handling branches mark the caller for destruction through an explicit Java-style setter call. That reads oddly in Kotlin. The wanted outcome is idiomatic property assignment, with the flag and return values for each close case behaving exactly as before.

Today executeAction calls setNeedCallerDestroy(true) in three branches: report web view close, web view close, and close-and-refresh. Each branch then returns the result of action, or a default when no action is registered. The default is false for the report variant and close-and-refresh, and true for plain web view close. The setter call works, but Kotlin exposes a getter/setter pair as a property. Assigning needCallerDestroy = true reads more naturally and matches the Kotlin-friendly cleanup the related helpers are getting, such as the new extension forms.

This only works if the base class AuctionUrlViewActionExecutor exposes needCallerDestroy as a Kotlin property, or as a Java getter/setter pair that Kotlin can map. That still needs a look before I rely on it. Nothing else in these branches changes. A test should confirm that each close URL still sets the flag and keeps its own fallback return value.